Swapping the viewable on the display resets click and drag state, but a press-and-hold started on the old view can still complete on the new one and fire its hold action there. Separately, when a long operation throws, the caller can receive a stale result left over from an earlier task. Both should be fixed: a view switch should leave no gesture able to finish on the new view, and a failed task should give null.

In setViewable, I clear allowClick and allowDrugging before assigning the new viewable, so a click or drag that began on the old view is dropped. The hold flag, allowHold, is not reset there, so a hold in progress survives the switch and can trigger on the new viewable. The fix is to clear allowHold next to the other two flags and to widen the doc comment to mention hold. I should check where allowHold gets set in onTouch, and whether a hold timer or thread reads it later, to be sure clearing the flag alone is enough.

In executeLongoperation, the worker thread stores event.execute() into the field eventResult. If execute throws, the catch block does nothing, so eventResult keeps whatever the previous call stored, and the waiting caller probably returns that old value. Setting eventResult to null in the catch makes a throwing task give null. I also say so in the doc comment. Tests should pin down that a hold begun before setViewable does not fire afterwards, and that a throwing task returns null even right after a successful one.